The call-screen code starts its contact lookup through project-local wrappers, `Helpers.async` and `SharedUtils.lifecycleScopeOf`, which take an unexplained trailing flag of 3. The lookup should be started through the standard coroutine and lifecycle APIs instead, so the intent is readable and the wrappers can eventually go away.

Right now the runnable builds a `ContactLookup` coroutine and hands it to `Helpers.async`. The scope comes from `SharedUtils.lifecycleScopeOf(activity3)`, and the call passes null context, null start and a magic 3. After that it sets `callAvailable = true` right away. As the comment says, the lookup runs asynchronously, so the flag flips before the lookup finishes. That ordering has to stay as it is. The 3 is probably a default-argument mask that means "use the defaults for context and start". My plan is to spell those out with `BuildersKt.async`, `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the behaviour but drops the indirection.

The same cleanup applies elsewhere. In the other class, `CoroutineLauncher.launch` with a 3 becomes `BuildersKt.launch` with explicit defaults, `CloseHelper.roundFloatToInt` becomes `MathKt.roundToInt`, and the permission logging goes through `SharedHelpers.Companion.logPermissionEvent`. I still need to check that `lifecycleScopeOf` really returns the activity's lifecycle scope and nothing custom. A test should confirm that the lookup still starts in the lifecycle scope and that `callAvailable` is set without waiting for it.